In the Mix activity, the array that stores the icon resource for each loop slot is named `loop_lcon`. This looks like a typo for "icon", because the neighbouring names are `selected_loop_icon` and `loop_count`. The misspelling makes the field harder to find and read, and it invites more mistakes when someone works on the slot-icon logic. Give the field a correctly spelled name that matches the surrounding naming. Behaviour must not change at all: slots should keep showing and restoring their icons exactly as they do today.

Mix keeps a per-slot int array sized by `loop_count` that remembers which drawable each loop slot shows. Two places write to it: adding a loop at `current_loop_count`, and replacing the loop at `selected_loop_position`. Each stores `selected_loop_icon` there. Two places read it back: the reset loop over all slots, and the single-slot reset for `num`. Both clear the image to 0 first and then set the saved icon again. The field is spelled `loop_lcon`, an "l" where the "i" in "icon" should be. Everything around it says "icon", so the name reads as a typo and is easy to mistype or miss when searching.

I am renaming the field to `loop_icon` and updating every use together. Renaming is better than leaving the name alone and adding a comment, because the comment would not fix searches or autocomplete, and the name carries no meaning anyone would want to keep. The field is private, so no other class can refer to it and nothing outside this class needs to change. The work is the declaration plus the two writes and two reads. I still need to search the file for any leftover `loop_lcon`, because a missed one would not compile. That makes the rename self-checking.

There are no edge cases in behaviour. The array size, index bounds, the clear-to-0-then-set pattern and the `sound_loop` loading are all untouched. A test, where one exists, should confirm only that behaviour is unchanged: after adding or replacing a loop and then resetting one slot or all slots, each slot shows the icon it was given. A successful build is the main check.